The shop details screen crashes when the place-details request comes back without usable data. This happens when the server answers with an HTTP error status, or when the request is denied or invalid and carries no result. Tapping call, website, directions or share before the details have loaded can also crash the app, and so can removing a favourite at that point. In all of these cases the screen should stay open with its default views, and the buttons should simply do nothing until data exists. Users on flaky networks or with a misconfigured key currently lose the app entirely.

Today `getPlaceDetails` closes the progress dialog in `onResponse`, then immediately calls `response.body().getStatus()` for logging and passes `response.body().getResult()` to `setData`. Retrofit gives a null body for an HTTP error status, so that log line throws. A denied or invalid request does produce a body, but its result is null, and `setData` would then be handed nothing to fill the views with. The doc comment already promises that on failure only the dialog closes and the views keep their layout defaults. I want a body or result that is missing to behave exactly the same way. So right after closing the dialog, I return early if either one is null. That keeps the promise in one place and doesn't spread null checks through `setData`.

Once that early return exists, `mResult` can stay null for the whole life of the screen, not just until the response arrives. In `onClick`, directions and share dereference `mResult` directly. Call and web read `mPhoneNumber` and `mWebUrl`, which `setData` fills. A null web URL would probably fail in `Uri.parse`, and a null phone number would dial a meaningless "tel:null". I'd rather guard each of these four cases on `mResult` being non-null than check each individual field. `mResult` is the one signal that `setData` has run, so that one check covers them all.

The favourite button is the subtle case. `mShopData` can say the shop is a favourite before the details arrive, probably because it comes from the local repository. Yet the remove branch calls `mResult.getPlace_id()`. I'll switch removal to `mPlaceId`, which is probably the id the screen was opened with; I need to confirm it is always set before any tap. Saving needs the fetched details, so the save branch becomes conditional on `mResult` and does nothing before they exist. The home screen's shop list callback has the same null-body problem and should get a matching guard there too.

Tests should cover several cases. A response with a null body, and one with a body but a null result, should each close the dialog without crashing and leave the views untouched. Tapping call, web, directions, share and favourite-save before any data should do nothing. Removing a known favourite before the details load should still reach the repository with the right place id and reset the heart icon.